Tapping to install a downloaded APK fails on Android 7 and newer. The app hands the installer a plain file URI, and the system rejects that when it crosses to another app, so users cannot update. The installer should get the APK in a form newer Android accepts, and installs on older devices should keep working.

ApkUtil.installApk currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. From Android 7 (N), a file URI in an intent that leaves the app throws, so the installer never opens. The standard fix is to serve the APK through a FileProvider and pass a content URI, which the grant flag then covers. The other option is to disable the strict-mode check, but that only hides the problem. I keep Uri.fromFile for versions below N because older installers accept only file URIs. The authority is the package name plus ".fileprovider". The manifest provider entry and res/xml/file_paths.xml both have to match it and cover the directory the APK is downloaded to. I still need to check that.

The test in FilesAndUploadsTest currently asserts that the intent's data path equals the APK's absolute path. That will no longer hold. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the app's ContentResolver and compare the bytes with the file on disk. That proves the provider actually resolves to the downloaded APK.